The route-options test reaches navigation settings from the drawer and checks that an avoided road type survives the next visit. The day / night mode configuration, also reached from the drawer, has no such coverage. A user opening it should see its three choices, and the choice they tap should still be selected when they come back. Without a test, a broken radio group or a pick that is not saved would go unnoticed.

Today the test class has one scenario. It opens RouteOptionsConfigurationActivity through the drawer, toggles the highways switch, reopens the screen and asserts that the switch is still checked. The day / night mode entry opens a NavigationSettingConfiguration screen that holds a radio group (R.id.radio_group), and nothing exercises it. I want the same start-to-screen path the existing test uses, going through FromStart.drawer rather than building the activity directly, so the drawer wiring is covered too. I look the entry up by R.string.day_night_mode through RuntimeEnvironment.getApplication() rather than hard-coding the text. That way the test follows whatever label the drawer actually shows.

I add a small helper that opens the screen and returns its radio group, so the test can call it twice: once to act and once to check persistence on a fresh visit. The test asserts the group has exactly 3 children, clicks the third (index 2), reopens the screen and asserts that child is a checked RadioButton. I pick the last option on purpose, since a default first choice could pass by accident. Clicking through performClick exercises the real listener rather than setting checked state directly. The comment at the top of the class gets a second sentence describing this drawer scenario. I also import assertEquals, RadioButton, RadioGroup and RuntimeEnvironment.